Under concurrent load, the session class sometimes fails to rebuild last-access times and date-valued attributes. It logs "获取最后访问时间错误" errors or yields wrong dates, because several threads parse through one shared date formatter at the same time. The saved-request attribute and exception-valued attributes also end up as keys mapped to null instead of being absent. Date parsing should be reliable across threads, and those attributes should simply be left out of the map.

DATEFORMAT is a single shared formatter, and it is used in two places: when the last-access time string is turned into a Date, and when a date-like attribute value is converted. Both replace "Z" with " UTC" and call DATEFORMAT.parse. The name suggests a java.text formatter, which keeps mutable parse state, so concurrent sessions on different request threads can corrupt each other's results or throw ParseException. I'll wrap each parse call in synchronized (DATEFORMAT). This is the smallest fix, and it keeps the existing field and the existing pattern. Switching to a ThreadLocal or to java.time would mean touching how the field is declared, and the lock held for a single parse costs little here. Any other use of DATEFORMAT in the class, such as format calls, still needs a look so that it takes the same lock.

Separately, for SPRING_SECURITY_SAVED_REQUEST and for values that are exceptions, the code currently does attrs.put(attributeName, null). That leaves a key with a null value, which can trip later serialization or anything that iterates the map. attrs.remove(attributeName) states the real intent: the attribute should not be present. A test should parse dates from many threads at once and get consistent Dates with no errors logged. It should also check that these attributes are not present in attrs at all, rather than present with a null value.